In the class reminder screen, the field that holds the cached fee details JSON is named ReminderHistory. The data actually comes from getFeeDetails(), so the name misleads anyone reading or maintaining this code. The field should be renamed to match what it really holds, with no change in behaviour.

In the class_reminder activity, onCreate reads the cached string from the TalreRen application through getFeeDetails(). It stores that string in a field called ReminderHistory, then parses it as a JSONObject and pulls out the "ClassReminder" array. The comment above the read already calls this string "the cached fee details", so only the field name is out of step. A reader could wrongly think a separate reminder-history source exists. Renaming the field to FeeDetails makes it match the getter and the comment. I'm keeping it as a field and not turning it into a local, because that would be a larger change than the naming problem needs.

The field is probably only used in the assignment and the JSONObject constructor. I still need to search the class for any other reference before renaming. Parsing, the "ClassReminder" lookup and the catch path stay the same, so there is no new edge case. A quick manual check is enough: the list still fills from valid cached data, and the error message and close still happen when the "ClassReminder" array is missing.